The quote list activity no longer matches the shared APIs it depends on. The chart holder's accessor for the chart and the news story click callback have both been renamed elsewhere, so the activity does not build. Story clicks also stop reaching it, because its handler overrides a method name that no longer exists. The activity should use the current names again. Chart refresh, instrument updates, overlay adding and the lookup of the visible chart fragment must keep behaving as before, and a tapped news story must still open.

The activity reaches the chart through `chart.getChartHolder().getChartView()` in four places. `refreshChart` casts the result to `TradingChartView` and resets zoom. `refreshChartInstruments` pushes the instrument list to the range manager. A delayed runnable checks `instanceof TradingChartView` and then adds a BID overlay. The fragment lookup loop accepts a `ChartFragment2` only when its holder and that holder's chart are non-null. The holder now exposes the chart as `getChart()`, so every one of these call sites has to follow. Separately, `onStoryClicked(NewsItem, Fragment)` carries `@Override`, and the story listener interface now declares `onStoryClick`. The annotation therefore fails the build, and without it the click would silently never be dispatched to this method.

I rename the calls rather than adding a `getChartView` alias back on the holder. An alias would leave two names for one thing, and the rest of the codebase is moving to the new names. Each call site keeps its existing logic. The `instanceof` guard stays before the overlay cast, and the null checks in the lookup loop stay. `refreshChart` and `refreshChartInstruments` still cast without a check, which is how they behave today. The body of the story handler still calls `QuoteNavigator.openNewsStory`, so only the method name changes.

Other callers of `getChartView` and other implementers of the old story callback probably exist across the project and need a look so nothing is left on the old names. A test should confirm that tapping a story still opens it through the activity, and that resetting zoom and setting instruments still reach the `TradingChartView` held by the found chart fragment.